The field names that scenes and the shared assets holder use for core engine objects do not match what those fields hold. In the level scene, `textures` holds the camera, `camera` holds the vertex buffer object manager, and `assets` holds the engine. `onShow` is just a second reference to `game`. The holder has the same problem with `viewport`, `gameConfig` and `audioProvider`. Every reader has to translate these names in their head, and mistakes come easily. The fields should be named for what they hold: `camera`, `vbom`, `engine` and `game`. Behaviour must stay exactly the same.

The level scene uses fields it inherits from the base screen. Their names say one thing and their types and uses say another. `textures` gets bounds set with `a(0, 0, levelWidth, 704)`. It has its centre read through `n()` and `o()` to move the background layer, and the HUD is attached to it. That is the camera. `camera`, on the other hand, is passed to every sprite, text, rectangle and button constructor, which is where the vertex buffer object manager goes. `assets` is handed to the menu and pause scenes next to the level index. In the results scene, the matching holder field `audioProvider` goes to the scene manager, and in the menu scene it has `k()` and `j()` called on it for music and effect volumes. That looks like the engine. `onShow` is a public field on the level scene assigned from `game` in the constructor and nothing else, so it is a pure alias.

These names are the root problem. Passing `camera` where a sprite wants its buffer manager reads like a bug even though it is correct. The real camera sits behind a name that suggests a texture store. I want the names to describe the objects: `camera` for the camera, `vbom` for the buffer manager, `engine` for the engine, and plain `game` instead of `onShow`. On the shared holder, `viewport` becomes `vbom`, `gameConfig` becomes `camera`, and `audioProvider` becomes `engine`.

One option is to add correctly named aliases and leave the old fields in place. That would double the confusion, and `onShow` already shows how aliases pile up. So I rename in place and delete `onShow` outright. The cost is that the rename has to happen everywhere at once. The name `camera` moves from one object to another, so a half-done rename would leave `camera` meaning two different things in different files. The two types differ (`b.a.b.a.a_2` for the camera, `b.a.f.e.e` for the buffer manager), so most missed spots should fail to compile rather than misbehave silently. I still need to check any call site where an overload or a loosely typed parameter could accept either object.

Within the level scene, the rename covers the scrolling background, the under-bonus backdrop, the player, ground boxes, item blocks, hidden blocks, coins, bullets, the HUD, the flag and castle, and block debris. It also covers the camera calls in the update handler, in `buildHud`, in `dispose2`, and in the bullet's off-screen check `a(camera)`. The anonymous subclasses inside the scene read the inherited fields directly, so they need the same treatment. Outside the scene, the actor builder reads `level.onShow`, `level.camera` and `level.textures` as local `game`, `vbo` and `cam`, and the static egg helper reads the same fields. The boss-defeat block uses `scene.onShow`, `scene.camera` and `scene.textures`. The results, store and menu scenes use the old holder names. The base screen and the holder class also need their declarations renamed. Other scenes that extend the base screen probably use the old names too and need a look.

One ordering detail matters. The constructor calls `game.setLevel(this)` because enemies read `GameAssets.level` while they are being built. Removing `onShow = game` does not affect that, since `game` is already available from the base class. Anything that read `onShow` before the constructor assigned it would have seen null, but reading `game` avoids that rather than adding a new hazard.

For verification, the project has to build cleanly. A level should then load with the camera bounded to the level width and 704 in height. The HUD should be attached and first parked off-screen by the `-1000` offset. The background should track the camera centre. Bullets should still burst when they leave the view. The pause, game-over and results scenes should open and switch levels as they did before. Finishing the boss level should still route through the game-result scene.